Revoking a named permission from a target through /auth/delete also removes another owner's permission if that row has the same owner id and name, for example a resource permission whose owner id matches the link id. Deletion should remove only the target's own permission. Separately, building the resource list for an authorization can lose or corrupt entries, because many threads add to it concurrently.

In the delete path, for each permission named in the request I build a LambdaQueryWrapper on PermissionEntity that matches only ownerId equal to the link id and the permission name. The permission table holds rows for several owner types, including resources and targets, and ids from different tables can coincide. So a RESOURCE-owned "copy" whose owner id happens to equal the link id is deleted along with the target's. The fix is to add an ownerType condition of AuthorizationTypes.TARGET.getValue(), since target permissions are stored under that type. A test should insert a RESOURCE permission owned by the link id, run the same delete twice, and check that the foreign row survives.

In map(), resourceList is a plain LinkedList filled from resourceEntityList.stream().parallel().forEach. Concurrent add calls on an unsynchronized LinkedList can drop elements or break its links. I could collect the results instead, but the forEach body builds each Resource step by step. Wrapping the list in Collections.synchronizedList fixes it with the least change. Order was already nondeterministic, so nothing new is lost there.